Code across the app reaches the shared app-context helper through a scatter of different static names: `AppContextHolder.instance`, `.context`, `.appContext`, `.appSupplier`, `.resources`, `.RESOURCES`. They are all used for the same purposes: loading drawables and colors and converting dp to px. This inconsistency makes the helper hard to evolve and confusing to read, and it blocks consolidating the helper into a single accessor. The wanted outcome is that every caller uses one agreed, canonical accessor on `AppContextHolder`, with behaviour unchanged. The empty-status layout should also use the correctly named generated binding for its layout.

In `NormalEmptyStatusLayout`, the helper calls all go through `AppContextHolder.instance`. `setIconRes` loads the icon drawable that way. Each of the show methods (the "activity too busy", "no signal", "no special offers", "no store at this location", "no purchasable goods nearby", "empty cart" and "nothing here" pages) sets the action button width with `instance.dip2px(180)`. The other callers I'm touching use `.instance`, `.context`, `.appContext`, `.appSupplier`, `.resources` or `.RESOURCES` for the very same `getDrawable`, `getColor` and `dip2px` calls. The root problem is that the holder's singleton is reachable under many spellings. That makes it hard to tell whether these are one object or several, and it stops the aliases from being collapsed.

The canonical name I'm settling on is `INSTANCE`. Every call site, including this file's `setIconRes` and all seven width calls, switches to `AppContextHolder.INSTANCE`. The calls stay exactly as they are: `getDrawable`, `getColor` and `dip2px` with the same arguments. I considered leaving the legacy aliases as deprecated forwards. That would keep the codebase inconsistent indefinitely. Migrating every caller in one pass is cleaner, because the compiler flags any caller I miss once the old names go away.

The other piece here is the binding type. The field is declared as `EmptyStatusBinding` and that class is imported. The layout's generated binding should be `FbLayoutMainEmptyStatusBinding`, so the import and the field type both change. I still need to check that the constructor's inflation matches: whatever layout it inflates, with `DataBindingUtil` or otherwise, must produce that binding class. That probably means the layout resource is, or is being renamed to, the `fb_layout_main_empty_status` form. The view ids used here, such as `emptyImage`, must still exist in that layout. Any other code that uses the old binding class needs a look too.

I need to watch for one edge case. `INSTANCE` must expose the full surface the old aliases offered: `getDrawable(int)`, `getColor(int)`, and `dip2px` for both int and float arguments. Among the other callers, `PlaceHolderCell` passes `120.0F` and the coupon cells pass `72.0f`. If any old alias exposed a method with slightly different semantics, for example a resources-level `getDrawable` without a theme, then the unified accessor has to return equivalent drawables. Otherwise icons such as the empty-page monkeys could render differently. I don't expect a difference, but it's worth confirming against the holder's implementation. The holder must also be initialised before any of these views build. That was already a requirement with the old aliases.

Beyond this file, the same swap applies to the shop-cart badge, the sold-out fold cells, the valid-item group's select-all icon, the main tab layout, the history coupon cells, the placeholder cell, the main default-page layout, and the order-cancel popup's reason icon and height computation. Further callers elsewhere probably need the same treatment. A project-wide search for each old alias will confirm nothing is left before the aliases are removed.

For verification, compilation is the main guard. Beyond that, a view test inflating `NormalEmptyStatusLayout` should pin down two things after calling one of the show methods: the expected icon is set and visible, and the action button width equals `dip2px(180)` for the current density. A similar check on `FreshMainDefaultPageLayout`'s white background and the placeholder's 120dp height would show the accessor swap preserved behaviour.